When a user taps the team title in a conversation, the expanded team presence opens with its description, but the team members' avatars do not appear in it. The expanded view should show those avatars (for example the members' initials) in both the header group and the footer, so users can see who is on the team.

In renderTeamPresence there are two places that draw a group of avatars through AvatarGroup. One is the header branch, which passes teamPresenceUiState.avatars, baseModifier, size, a spacing of w5.s_2.c0(24) and flags 3504, 0. The other is the footer, which passes footerAvatars built from avatarDetails.avatars at 20f with 0L and flags 432, 8. The expected initials never reach the composer in the expanded state, so the problem probably lies with the AvatarGroup entry point these calls reach, not with the data passed in. The other branches use AvatarCluster and AvatarIcon, and I leave them as they are.

I plan to point both call sites at M6.a_2.c, the group composable that takes the same argument shape. Its name is unclear, but it fits the call exactly. Keeping every argument and flag unchanged keeps the header size and spacing and the footer's smaller size of 20, so the layout stays the same. Once neither call uses it, the AvatarGroup import goes. The test for opening the title should check three things: the collapsed title shows no "BK"; after the tap, the expanded state contains the description and both "AL" and "BK"; scrolling still folds the expanded view away.